The Room column names across the tracker entities don't follow one scheme. TrackerPlace mixes camelCase columns ("placeId", "useForGeoFence") with snake_case ones. Its sender link column is called "sender_id" even though the field holds a sender settings id. I want consistent snake_case names that match what each column holds.

In TrackerPlace, placeId and useForGeoFence are stored under their camelCase field names, while senderSettingsId is stored as "sender_id". The other entities have the same issue. TrackerLocalLocation and TrackerGlobalLocation use "sender_id" for a settings id and leave gpsCount with no annotation. SenderSettings and LocationCollectionSettings have a mix of naming styles. I'm renaming to "place_id", "use_for_geofence" and "sender_settings_id", so the sender link reads the same in every table that references SenderSettings. GaugeData gets the same name. TrackerLog really holds a sender id, so it uses "sender_id". Only annotations change, not field names, so Java callers are unaffected.

Any query written as raw SQL against the old names will break. DAO @Query strings and any indices or foreign keys that name these columns probably need a look. Renaming columns also changes the schema, so existing installs probably need a database version bump with a migration or a destructive fallback. A test should open the database, insert and read a TrackerPlace, and check that the DAO queries compile against the new column names.